Building salary-item results fails whenever a stored proportion has more decimal places than the item's scale, for example 0.3333 against a two-digit scale. The proportion should be rounded to the item's scale instead, so that such results display normally rather than aborting the build.

Today SlItemResultFactory formats the proportion with setScale(scale) and passes no rounding mode. This is skipped when the row's data source is "4" or when scale is null. A value that already fits, such as 0.5 turning into "0.50", works fine. A value that needs digits dropped, such as 0.3333, makes BigDecimal throw an ArithmeticException because rounding would be required. So any real prorated fraction like a third breaks the whole result.

I'll pass RoundingMode.HALF_UP to setScale. Plain half-up is what users expect from a displayed percentage. DOWN would quietly truncate, and HALF_EVEN would look surprising on display. The skip conditions for data source "4" and a null scale stay as they are.

For the test, I'm adding a second result row for the num item, with proportion 0.3333, so it shows up as a child result. I'll assert that the child's proportion reads "0.33". The existing assertion that the parent's proportion is "0.50" should keep passing.